The commodity item binding still types its `handler` variable as the general `LinkRouter`. A separate goods-specific router now handles commodity clicks, so the binding cannot accept it. The binding's handler, field and setter should take the goods router, so commodity item layouts compile and route clicks correctly.

`CommodityItemBindingBase` imports `com.dallera.lzh.presenter.LinkRouter`. It declares a `@Bindable` protected `handler` of that type and an abstract `setHandler(@Nullable LinkRouter)`. Link routing is being split: general callers such as `DealMessageRouter` move to, and `TrackingRouter` already uses, a static `LinkRouter.dispatchLink`. Commodity items are meant to use `GoodsLinkRouter` from the same package. With the old type in place, a layout that binds a goods router as `handler` either fails to compile or routes commodity clicks through the wrong object.

I am retyping the import, the field and the setter together, because they must agree. The generated implementation class that overrides `setHandler`, and the `<variable>` type in the commodity item layout, probably also need updating, and I still need to check both. Every call site that does `setHandler(...)` on this binding must now pass a `GoodsLinkRouter`. A test or build should confirm that the commodity layout binds a `GoodsLinkRouter` handler and that clicking an item goes through it.